The ViewBinder classes for our fragments and view holders refer to ButterKnife's nested Finder and ViewBinder types as if their binary names were Java source names. Those references don't match how Java source names nested types, so the classes probably won't compile. They should reference these types by their proper Java source names.

Right now the binder for MoreCommentFragment$CommentViewHolder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. Its class declaration implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. The $ form is how nested classes are named in class files. In source, a nested type is reached with a dot, so these imports almost certainly don't resolve against the library. I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and in bind's parameter. The body of bind stays as it is: the findRequiredView and castView calls, the R.id references and the field messages.

The same fix has to go into every sibling binder that uses these imports, including SuccessFragment, the PlayPodcastFragment and CategoryFragment holders, TerminalUsageFragment, MyFavoriteFragment, InputPasswordFragment and MineFragment. The class and generic names like MoreCommentFragment$CommentViewHolder also contain $, but I'm leaving those alone here. Whether they resolve still needs a separate look. The real test is a clean compile, plus a bind over an inflated item layout that fills avatar and the other fields.